On first launch, or whenever the saved subject code does not match a subject, the home tab can show chapter rows from a different subject than its totals. Chapters and counts should always come from the same subject as soon as the home tab opens.

MainActivity picks currentSecondKeMu from the cached cacheKeMuCode, and falls back to the first subject in keMuList when nothing matches. It never writes that choice back to preferences. The home fragment's first queries run before onPostCreate passes the subject over. The count queries read cacheKeMuCode, which can be empty or stale at that point. The chapter query used currentKeMuCode, which stays empty until onSecondKeMuChanged has run. So the two can disagree, or both can miss.

I'll store the resolved subject's typeCode in cacheKeMuCode right after choosing it, before the fragment is added. Then I'll make the fragment's chapter query read cacheKeMuCode, so the chapters and the counts share one source. I prefer this over delaying the fragment's first load, because it needs no change to the startup order. When keMuList is empty, currentSecondKeMu is null and the preference is left as it was.

The test should hold the background work so that the fragment's first chapter query answers last. It should then check that the totals and chapter rows shown all belong to the selected subject.